WeekView reads its XML attributes by hard-coded positional index. If anyone reorders, adds or removes attributes in the WeekView styleable, text size, theme, spacing and start padding are silently read from the wrong attribute. The attributes should be read in a way that stays correct whatever their declaration order, as other custom views in the project should be too.

Right now WeekView's constructor calls getDimension(3, 12) for textSize, getBoolean(0, false) for isWhiteTheme, getDimension(2, …) for space and getDimension(1, …) for paddingStart. Those indices only work while the styleable happens to declare attributes in that exact order. Nothing ties them to the attribute names, and the comment openly warns that they are positional. The generated R.styleable.WeekView_* constants give each attribute's index by name, so I'll use WeekView_wv_text_size, wv_is_white_theme, wv_space and wv_padding_start instead. That is the standard Android idiom, and it avoids any need to keep comments or indices in sync.

The default values stay exactly as they are, including textSize's fallback of 12 raw pixels rather than dp. I'll keep the comment about that and only drop the "read positionally" part. The same fix applies to ColorSelectorView, WidgetEditItemView, HeadView and DataProgressView. While there, I'll swap ColorSelectorView's magic 69 for UCrop.REQUEST_CROP and have DataProgressView compare against Color.WHITE rather than -1. A layout test that sets each attribute and checks the resulting fields would pin down the mapping.